The card request factory still builds and hands out the old CardRequestFactoryImpl, even though the request factory now lives in the app's singletons package under its DralaTec name. Callers that expect the current type get the outdated one. The factory should provide the current implementation, matching the other renamed card factories.

Today CardRequestFactoryImplFactory implements e_2<CardRequestFactoryImpl>. Both get() and the static newInstance() construct a fresh CardRequestFactoryImpl, which comes from the cards package itself. The request factory type has moved to DralaTecRequestFactoryImpl in app.factories.singletons, so this factory no longer supplies what its consumers expect. The theme mapper factory in the same package is being retargeted the same way, to PurchaseDralaTecThemeMapper. I keep the factory's own class name and its no-dependency shape. I change only the type parameter, the return types, and the constructed class, and I add the import. That keeps any registration that refers to CardRequestFactoryImplFactory by name working.

The type has no constructor arguments, so newInstance can still call the no-arg constructor directly. I still need to check that DralaTecRequestFactoryImpl has an accessible no-arg constructor. Every call keeps returning a new object, and a test should assert that. Any code that casts the result of get() to CardRequestFactoryImpl probably also needs a look. A test should also pin down that get() returns a DralaTecRequestFactoryImpl.